In the tarot cards panel, two local variables have meaningless names: `x` holds a food's betting odds, which are shown as the multiplier text, and `a` holds an id string taken from `idSt`. Anyone reading this code has to work out what each one means. They should get names that say what they hold, and behavior should stay exactly as it is.

The first loop runs over at most eight foods. For each one it reads `getBettingOdds()` into an `Integer` called `x`, uses 0 if that is null, and sets the magnification text to "x " followed by the value. In the later nested loop, each entry of `idSt` goes into a `String` called `a`. An empty entry becomes "0", the string is parsed as a long, and the result is compared with `foods.get(j).getId()` to find `targetIndex`. The only problem is readability. The `x` variable also sits right beside the literal "x " prefix, which makes that line easy to misread.

I'm renaming `x` to `magnification`, which matches `getTvMagnification()`, and `a` to `id`, which matches `idSt` and `getId()`. Both are locals, so no other code refers to them and nothing else needs updating. I'm keeping the null and empty defaults and the parse-and-compare logic as they are. Nothing can be tested here beyond checking that the code still compiles and that the panel still shows the same multiplier text and picks the same target card.